The link-article screen delegate no longer builds because it reaches the host activity through the old property-style accessor, which the shared delegate base apparently no longer supports. It should compile again and behave exactly as before: the same list layout and the same line decoration.

Today the delegate reads the host through the Kotlin property `activity`. It uses it for the lazy `mItemLineDecoration` (with `!!`) and for the `LinearLayoutManager` in `initWidget`. The activity accessor on the base delegate is probably now a generic function, something like `getActivity<T>()`, and Kotlin cannot reach a generic getter through property syntax. So the fix is to call `getActivity()` directly. At both call sites the parameter type, an activity or context, should let the compiler infer `T`. That means I probably need no explicit type argument here.

`EditPhotoArticleDelegate` is different. It stores the result in a local first, so it needs `getActivity<Activity>()`. `RichEditorActDelegate` gets the same mechanical rename. The lazy decoration still only works after the activity is attached, so `!!` stays. A check should confirm that the module compiles and that the article list still lays out vertically with its decoration.